MineFragment is out of step with the user-info contract. UserInfoCallback's two methods are becoming onData and onClear, and UserInfoPresenter's load call is becoming requestUserInfo. BaseInfoActivity is already moving over, but MineFragment still overrides onUserInfoLoaded and onReset and calls loadUserInfo, so it will not build against the new contract. It also still uses the older AppUtil and CommonUtil helpers while the rest of the screen code uses CommonUtil2. The Mine tab should build against the current names and behave exactly as it does now.

Today MineFragment creates a UserInfoPresenter in its view setup, attaches itself, and calls loadUserInfo. It implements the callback through onUserInfoLoaded, which posts showUserInfo onto CommonUtil's handler, and through an empty onReset. Elsewhere it reaches for CommonUtil.getAppContext() in three places: the "has no message" fallback strings, reading the user_head_img preference in receiveMessage, and fetching R.string.key before starting the period report. onClick guards every click with AppUtil.isNetworkAvailable and AppUtil.isFastClick.

The need comes from the shared contract. The callback interface is moving to onData and onClear, and the presenter's entry point is moving to requestUserInfo. BaseInfoActivity already shows the new method names, and it has gone from onLoadFailed to onClear. MineFragment used onReset for the same slot, so the two screens did not even agree on the old name. Once the interface changes, MineFragment's @Override annotations stop matching and the class fails to compile. The helper classes are a related drift: BaseInfoActivity already posts through CommonUtil2.getHandler(), and this fragment should use the same helpers.

I could keep the old names alive as default methods or forwarding wrappers on the presenter and interface. Then this fragment would compile untouched. I would rather not. Two names for one callback is exactly what let onReset and onLoadFailed diverge. Renaming the call sites keeps one vocabulary across the screens that implement UserInfoCallback. The same goes for the utilities: I want to switch every use in this file to AppUtil2 and CommonUtil2, not mix the old and new classes in one fragment. Whether the old classes can then be removed is a separate question that needs a look across the project.

The behaviour has to stay identical, and a few spots need care. onData must still post to the handler rather than call showUserInfo directly, because the presenter may deliver on a background thread. onClear stays empty, as onReset was. In onClick the structure stays the same: the whole switch runs only when the network is available and the click is not a fast repeat. The About row keeps its own listener, so neither check applies to it. I still need to confirm that AppUtil2's isNetworkAvailable and isFastClick behave like the AppUtil versions, especially the fast-click window. I also need to confirm that CommonUtil2.getAppContext() and getHandler() return the same application context and main-thread handler. In receiveMessage, the empty default for user_head_img must keep meaning "leave the current head image alone", so only the context source changes there.

Beyond this file, BaseInfoActivity is taking the same renames, and ObjectResponseCallback is moving under a callback package. Any other implementer of UserInfoCallback or caller of loadUserInfo will probably need the same treatment, and I should search for those. The ResourceUtil and DatePickerDialog additions elsewhere do not touch this fragment.

For tests, I want the fragment to compile against the renamed interface and presenter. When the presenter delivers a bean through onData from a worker thread, showUserInfo should run on the main looper. onClear should be a no-op. A click on, say, the lottery row should start FairyMyPrizeActivity only when the network is up and not on a rapid second tap. With empty message lists, the three summary texts should fall back to has_no_msg_temporary. The period-report path should still pass the package name, head image path and key string through to PeriodReportShower.